Opening a banner's web page currently requires every caller to pass the activity class and a numeric mode to the web link activity's intent factory, even though these are always the same. Callers should only need to supply a context and the URL.

Right now the banner click handler builds its intent by calling WebExternalLinkActivity.newIntent with the bound activity, the banner URL plus "?phoneType=ANDROID", the WebExternalLinkActivity class itself, and the literal 1. Naming the activity's own class when calling its own factory is redundant. The unexplained 1 is a magic value every caller has to repeat. I want newIntent to take just a context and a URL and fill in the target class and mode itself. That keeps the factory the only place that knows how the activity is launched, so I'm changing the factory rather than adding a helper in this adapter.

The URL concatenation, the "mSerializable" extra carrying the banner, and the startActivity call stay as they are. Other callers of the old four-argument signature probably exist and need a look so they switch over. The factory should still default to the behavior that mode 1 selected. A test should confirm that the resulting intent targets WebExternalLinkActivity and carries the URL with the phoneType suffix.